Logging out from the settings screen clears the app's stored user ID and expert flag, but the platform user stays signed in. Platform-backed pages can then still act as the old account. Logging out should also sign the user out of the platform, leaving it as a guest.

Today the confirm handler of the 退出登录 dialog in SettingActivity dismisses the dialog. It writes 0 to "xyn_userId" and calls setIsExpert(false). It posts the FirstEventBus and EventBusUpdateQuestion(3) events through c.a().e, opens MainActivity and finishes. None of that touches the NormetixBiz user. LoginActivity, and now SuccessActivity, call getNormetixBiz().userLogin on the way in. So the platform's userInfo, with its password and extend info, probably survives logout. The fix is to call getNormetixBiz().userLogout() right after clearing the app's own state and before the events go out. Any listener that reacts to those events will then already see a guest.

I'll update the comment above the handler so it also mentions the platform sign-out. SettingActivityTest should log the platform user in with userLogin(7, …), run the logout, and check that userInfo.isGuest() is true. It should still check that the user ID is 0, that MainActivity opens and that this screen finishes.